The settings file is moving to the game's own JSON node format, so the old string put-and-flush calls on the preferences object are going away. Setting a currency amount still saves the balance through those calls, so it will stop saving or stop compiling. Balances must still be written under the "cur" key and flushed to disk, so that purchases and spending survive a restart. The "unknown currency id" messages should also go through the same error-reporting helper that the purchase code now uses.

Today setAmount in ParamsBuilder works out the new amount and builds an encoded string from the currency table. It then calls ResourceLoader.prefs.putString("cur", encoded) and ResourceLoader.prefs.flush(). The store behind ResourceLoader.prefs was a thin wrapper around an org.json object. It is now becoming a subclass of the game's JSON node type. Its entries are the node's own map (ResourceLoader.n.c), and flushing happens through o(). The typed putString/getString methods go away, so this call site has to write a string node into that map itself.

I will do what the config-store save in RuntimeUtils is moving to. I get ResourceLoader.n.c, wrap the encoded text in a JsonStringValue marked as already unescaped, put it with r("cur", value), and call ResourceLoader.n.o(). Marking it unescaped matters. The stored text has to come back byte-for-byte when it is read, and it must not be escaped a second time. I keep the key "cur" unchanged, so whatever reads the balance back under that key still finds it. That reader probably uses ResourceLoader.n.k, like the "bon" loader does, but it still needs a look. A failed write now surfaces as the IllegalStateException thrown from flush, and I leave that as it is.

The four "unknown currency id" reports switch from ReflectUtil.report to ReflectUtil.f, in line with the purchase code's move from logError to f. Whether report and logError remain needed elsewhere still needs a check.

A test should set an amount for a valid currency. It should then build a fresh PreferenceStore from the same file and confirm that getAmount returns the same value. It should also confirm that an invalid currency id writes nothing.